The chat attachment picker and its sibling callbacks return a project-local unit value, base.UnitValue, rather than Kotlin's own Unit singleton. Callers expecting kotlin.Unit can get an inconsistent value. Every invoke path should return the standard kotlin.Unit.INSTANCE, matching the other lambdas in app.chat.

AttachmentPicker.invoke has two branches. Both launch a FileImportTask through TaskBuilders.launch when a uri is present, and both then return UnitValue.INSTANCE from base. The sibling classes in the package do the same. PickerLauncher goes further and assigns UnitValue.INSTANCE to a variable typed kotlin.Unit, which shows that the two are meant to be the same value. I want one canonical unit object, so anything that compares it by identity sees the Kotlin singleton. Making UnitValue a thin alias would keep the indirection alive, so I'm pointing straight at kotlin.Unit.

In this file I swap the import and the two return statements. The launch logic and the null check on uri stay as they are. The same edit is needed across the package, along with the other callbacks that return A3.y_2.a, and I'll probably do more of them later. A test should invoke each branch, with and without a uri, and assert that the result is the same object as kotlin.Unit.INSTANCE.